The country filter inside the assistance center adapter exposes its two filtering callbacks as public, although the framework only means them as protected hooks. They should go back to the visibility the framework declares, so only the filtering machinery drives them and the adapter's surface stays small.

CenterFilter extends Filter and overrides performFiltering and publishResults with an explicit public modifier. The framework declares both as protected. Kotlin lets an override widen visibility, so these callbacks are currently callable from anywhere that can reach the inner class. That widening does nothing useful here: the filter is meant to be driven through filter(), which runs performFiltering in the background and delivers the result to publishResults on the main thread. Calling either one directly skips that flow. The simplest fix is to drop the public modifier. An override with no modifier keeps the overridden member's visibility, so both become protected again without my restating it. The bodies stay as they are: the case-insensitive substring match on the country, lowercased in the default locale, and the swap of filteredCenters.

Narrowing visibility breaks any caller that invokes these methods directly. I still need to search the project, especially tests, for such calls and move them onto filter() or onto the adapter's observable state. A test should check that filtering through the public entry point still narrows the list by a case-insensitive country match and refreshes the adapter.